The small dispatch runnables store their selector and receiver in fields with opaque one-letter names, and their constructor parameters and locals are just as terse. Readers cannot tell which value picks the call and which object gets it. Give them descriptive names across all of these classes.

Today class d keeps an int in n and an Object in o. The constructor takes (obj, i) and sets n from i and o from obj. run() copies both into locals and switches on the int. Case 0 calls ComponentDialog.a on the object, and every other value calls SettableSurface.c on it cast to DeferrableSurface. The only hint is the comment that the int selects which call run() makes. I'm renaming the fields and their locals to kind and target. Sibling runnables and the SavedStateProvider class b get the same names, so the whole family reads alike. Class b currently uses a and b. b0_2 also holds a second object, which becomes extra.

The fields are public, so anything that reads n or o directly would break. I should check that nothing outside these classes touches them. The parameter order (target, kind) and the switch logic stay exactly as they are. A test should pin that kind 0 still calls ComponentDialog.a and that any other value still calls SettableSurface.c.